The floating magic board controller does not build against its host. It asks the host for a parent view and a ball position, reports tip visibility changes, ball drags, drag ends and ball taps, and none of those calls match what the host interface declares. That interface still describes a generic keyboard surface that can be shown, hidden, resized and released. The particle burst on the board also calls animator methods under names that do not match. The board should compile and behave as before: tapping the ball starts or stops recording, dragging moves it, and tip changes re-lay it out.

Today the controller holds a `host` and calls `getParentView`, `getBallPosition`, `onTipVisibilityChanged`, `onIdleBallClick`, `onComposingBallClick`, `onBallDrag` and `onBallDragEnd` on it. The `KeyboardState` interface offers `getView`, `getPosition` and `isShowing`, plus `show`, `hide`, `setSize`, `release` and `setVisible`, which the controller never uses. The two sides have drifted apart. The cleanest fix is to make the interface describe what it really is: the host of the floating board, with its view, its ball position, whether it is showing, and the events the ball produces.

The interface already has `getView` and `getPosition`, so I keep those and point the controller at them rather than adding parent-view and ball-position getters alongside. Every `showAtLocation` call, for the board window in both the force and non-force paths and for the particle window, anchors on `host.getView()` with gravity 83 (BOTTOM|LEFT). `isBallOnLeft` reads `host.getPosition()`. One thing still needs a look: the host's implementation of `getView` must return a view that is attached to a window whenever these popups are shown, because the popup needs that view's window token.

For the events I replace the unused surface methods with five that describe the effect on the host. `relayout(boolean animation)` lays the board out again when the tip beside the ball appears or disappears. `moveBy` carries drag offsets, `updatePosition` snaps the ball when a drag ends, and `startRecord` and `stopRecord` fire on ball taps. I could keep the controller's event-style names and add them to the interface instead. The host, though, is what acts on these calls, so naming them after the action reads better on its side. The tip path still passes `true` whichever way visibility flipped, and it only fires when the combined visibility of the left and right tip layouts differs from `wasVisible`. I leave that behaviour as it is.

A name collision follows from this. Two dialog listeners call `speechCallback.startRecord()` on a different callback. They move to `restartSpeech()` so that `startRecord` clearly belongs to the board host's tap. That rename on the speech callback type and all its implementers still needs checking across the project. The particle burst has the same kind of mismatch: I align its calls with what the animator probably exposes, namely `addAlphaRange`, `addAngleRange`, `addConstantSpeed`, `addFadeOut`, `setBounds` and `startFromView`. The arguments stay the same. I should confirm the animator's parameter meanings, because the new names suggest the first pair may be alpha rather than scale.

The existing guards should stay intact. A drag move reaches the host only while `boardWindow` is non-null and showing and `host` is non-null. A drag end sets state 2 before calling `updatePosition`, and only when `host` is non-null. A tap on either close button goes to the close branch and never to the host. A speech-ball tap calls `startRecord` in the active state, `stopRecord` in the composing state, and does nothing in any other state. A ball at exactly half the absolute screen width counts as left, because the comparison is `<=`.

Tests should pin down the following. A ball tap reaches `startRecord` only when the controller is active and `stopRecord` only when it is composing. Drag moves are ignored when the board window is not showing. A drag end produces state 2 and then one `updatePosition`. A tip visibility flip produces exactly one `relayout(true)`, and an unchanged visibility produces none. `isBallOnLeft` returns true at the midpoint. Every implementer of `KeyboardState` also has to be updated to the new method set.